When a link's href cannot be parsed, the rich text renderer falls out of step on the closing `a` tag, and styling after it can be corrupted. Inline images also fail to match the space reserved for them in the text. Malformed links should degrade quietly, and images should fill their inline slot.

In `handleStartTag`, the `a` branch pushes a `RichTextEntry` only when the href parses. Otherwise it just calls `DebugLogHolder.error`. The matching end tag probably still pops `richText.tagStack`, so a bad href makes the end tag remove an unrelated entry, such as an enclosing `strong`, and styles leak or end early. I'll keep the log. In the failure case I'll also push a placeholder entry with the same `name`, `stackLevelsToClosePop = 0` and `isFlowTag = true`, so the close pops only that entry and nothing else. I still need to check that the end-tag handler treats a zero pop count as "pop nothing further."

In `appendInlineImage`, the `Image` uses `Modifier.size(imageWidth.dp, imageHeight.dp)`. The `InlineTextContent` placeholder probably uses different units, so the two can disagree, for example under font scaling. Setting `fillMaxSize()` lets the placeholder alone decide the size. The other parser's inline image needs the same change, and its unused `size` and `dp` imports should go. Tests should cover a malformed href nested inside bold text, checking that bold still applies after the link, and an image whose rendered bounds equal its placeholder.